The view classes that sit on our presenter base classes each reach their hosting screen under a different name: getOrderDetailView() in one, getHost() in another, getView() in a third. Formatting a string resource is just as scattered, with getFormattedString in some places and formatString in others. All of these mean the same thing, so every screen reads differently, and it is easy to reach for a name one base class lacks. I want one accessor name for the host and one way to load a formatted string, used the same way in every order, logistics and refund view. Screen behaviour must not change.

In this material view, the code reaches the hosting screen through getOrderDetailView() at two points. It passes getChildManager() from it to the TitledFragmentAdapter, and it casts it to OrderDetailView to call setTabType with 40, 35, 10, 50 or 60 from the five popup items. The "wait to send" tab title uses getFormattedString with the count, or with "99+" once the count reaches 100. When the count is not above zero it uses getString with no arguments. The sibling views do the same jobs under other names: VirtualView uses getHost(), OrderView and ApprovalRefundView use getView(), LogisticsDetailFragmentView uses getHost(), and OrderMaterialDetailView uses formatString. The naming around these classes is already confusing: a class called MaterialView extends ShippingPresenter, yet what it fetches is cast to OrderDetailView. Settling on one name is the least I can do here.

I am standardising on getPresenter() for the host and getString(resId, args...) for formatted strings. Leaving the old names as deprecated aliases would compile, but the inconsistency would stay and new code would keep using whichever name it found first. So I rename every call site instead. The base presenter classes probably need to expose getPresenter() with the same return types the old accessors had, so that getChildManager(), setTabType, copyLogisticsNo and loadRefundOrder still resolve. They also need a varargs getString overload next to the plain one. I still have to check each base class for this and grep the project for any remaining getOrderDetailView, getHost, getView, getFormattedString or formatString callers.

One detail matters. The title code passes an explicit new Object[]{...}. Under a getString(int, Object...) signature that array is spread into the format arguments, so "%s" still receives the count or "99+" rather than an array. The no-argument getString call for the zero-count title must keep resolving to the plain overload. Renaming getView() on these classes also needs care. If any of them is close to an Android View or Fragment type, getView() could have meant something else. I should confirm that every replaced call really pointed at the host.

A test should pin down the tab title at a count of 0, a count just under 100 and a count of 100 or more. It should show the unformatted title, then the digits, then "99+". It should check that each popup item in both material and virtual views sets the same tab type as before, and that the pager adapter is built from the host's child fragment manager. The filter dialogs in OrderView should still show on that manager, and showMaterialGoods and showVirtualGoods should still set tab types 0 and 1.